Every test class that runs the app repeats the same setup and teardown: it starts the backend replacement once per class and, after each test, waits for requests to settle so none outlives its test. This copy-paste is easy to get wrong in new test classes. Each test should get this behaviour by default without writing it again.

CommonHouseJobTest, like StartTest, SettingsJobTest, StoreBrokerJobTest, CalculatorJobTest and the three list job tests, has its own static backend() under @BeforeClass that calls BackendServer.start(). It also has its own settle() under @After that calls Start.settle(). These are identical copies. If one of them is forgotten in a new test, that test could run without the backend, or a request could spill into the next test. I want a single abstract base class in com.mellerel.pho that holds both methods, and each of these tests will extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour should stay the same. A JUnit rule would also work, but the static class-level start needs a @ClassRule, and a base class is the simpler fit here.

In CommonHouseJobTest, the BackendServer, After and BeforeClass imports go away, and AppTest needs importing because the test lives in another package. I'll keep @RunWith on the subclass. The other test classes get the same edit. Some of them, such as SettingsJobTest and CalculatorJobTest, keep their BackendServer import because they probably use it elsewhere. Running the whole suite and seeing the same results as before is the check.